On the PI "My Job" screen, the pull-to-refresh spinner keeps spinning when the server returns a "false" or "failure" status, so users cannot tell that loading has ended. Separately, appointment remarks built from several entries show only the last remark instead of all of them.

In the My Job response handler, the success branch calls PIMyJobFragment.prepareMyJobData and then stops the swipeRefreshLayout. The branch for a "false" or "failure" status never stops it, so the refresh indicator stays up. I'll call setRefreshing(false) at the top of that branch, before the message handling, so it runs whatever that code does afterward. I could stop refreshing once after the if/else, but that would move the success-path call and also cover statuses neither branch handles, which is a bigger change than this bug needs.

In the remarks loop, each non-"null" iappointment_remarks overwrites strRemark with plain assignment, so only the last one survives. Switching to += gathers every remark, each with a leading space and a trailing comma. The trailing comma is probably dealt with after the later trim check, which I still need to confirm. Tests should pin down that the spinner stops on the failure status, and that two or more remarks, with "null" entries skipped, all show up in order.